CheckoutScreen no longer compiles against the current checkout state holder and section composables. The first-order check and several named arguments don't match what those APIs now expose. The checkout screen needs to build again without any change to its layout or behaviour.

CheckoutScreen reads `state.isFirstOrder` as a property to decide whether to show the OrderStep indicator and its gap. It also passes named arguments that the called composables probably no longer accept: `onChangeClick` to CheckoutAddressSection, and `products`, `isLoggedIn` and `setFollowState` to the products section. The state holder now seems to expose the first-order check as a function. The composables' parameters are probably now `onClickEdit`, `orderItem`, `enabled` and `onFollowStateCheck`. The fix is to call `isFirstOrder()` and rename the arguments at this call site, passing the same values as before.

I'm keeping the call sites in line with the APIs rather than adding aliases to the composables. Aliases would leave two names for each parameter.

Passing `uiState.isLoggedIn` as `enabled` assumes the section now treats "enabled" as meaning logged in. I should check that this is still the intended meaning. It's also worth confirming that `isFirstOrder()` has no side effects when it runs during recomposition.

A UI test should check that the step indicator still appears only for a first order, and that the edit, shipping, note and follow callbacks still reach the state.